When a like or unlike request fails, the shown like count is still changed. A failed like lowers it by one, and a failed unlike raises it by one, even though no change was applied before the request. For example, "5" becomes "4" after a failed like. The count on failure should stay as it was, with only the like state reverted. The count should only move when the server confirms the action.

In ContentChildViewModel the like observer handles success by setting isLike true and parsing likeNum plus one. It handles failure by setting isLike false and subtracting one. The unlike observer does the reverse: on failure it sets isLike true and adds one. The count is only touched after the reply comes back, so nothing optimistic is being undone. The failure branch is therefore inventing a change. The comment even documents this as "the reverse of the success change", which is the wrong model. The fix is to drop the likeNum arithmetic from both failure branches, keep the isLike reset and the toast, and reword the comment.

The same pattern lives in CircleSearchViewModel, ImageAlbumDetailsViewModel, CircleViewModel, AudioViewModel and VideoDetailViewModel. Those need the same treatment, and other callers probably still need a look. A test should fail a like on "5" and expect "5" with isLike false, and fail an unlike on "5" and expect "5" with isLike true.